The comment list shows stale content in several situations. When a refresh returns no comments, for example after the last comment is deleted, the old rows stay on screen. A refresh triggered after paging continues from the current page rather than starting over. A recycled row can show leftover thumbnails from an earlier comment that had more images. A deleted comment can reappear when the lists are rebuilt. In the private entry mode, an empty server reply can crash the screen. The list should always match what the server returns, because users see comments that no longer exist.

In `onSuccess`, when `count == 0` the code stops load-more and calls `sortList(objList)` on every page without clearing anything. For a first-page reload with no results, `listWonderfull`, `listNormal` and `list1` keep their old rows, so the deleted or vanished comments stay visible. On a later page, calling `sortList` with an empty reply has no purpose. I only want the rebuild when `index == 0`. In that case I clear the three lists first and then call `sortList`, so the separator and header text still come out right. On later pages I only stop load-more and notify the adapter. This fix depends on a refresh actually being a first-page request. `onEventMainThread(RefreshCommentEvent)` passes the current `index`, which is probably past 0 once the user has scrolled, so I reset `index` to 0 there.

`sortList` already guards against null in the non-private branch, but the `PRIVATE_ENTER_TYPE` branch calls `list1.addAll(list)` directly. An empty reply may carry a null `objList`, and that would throw there. I add the same null check to that branch.

In the adapter, the image loop only runs to `urlList.size()`, and the inner `j < urlList.size()` test is always true. Any child ImageView past the current comment's image count keeps whatever a previous row left in it: its image, its visibility and its click listener. I will loop over all `PIC_COUNT` children instead. Children within the list are made visible, and the rest are hidden and have their listener cleared. Capping the loop at `PIC_COUNT` also means `getChildAt` is never asked for a child beyond that bound when a comment has more URLs. I leave the branch for zero images as it is.

When a delete succeeds, only `list1` drops the comment. `listWonderfull` and `listNormal` still hold it, so any later rebuild from those lists brings it back. I remove `removeItem` from both as well. `remove(Object)` does nothing when the item is absent, so this is fine whichever group the comment came from. The position-based removal from `list1` stays as it is. Tests should check that a refresh returning zero comments empties the screen, that a refresh after paging requests page 0, that a row recycled from a three-image comment into a one-image comment shows one image, that a deleted comment does not return after a rebuild, and that private mode survives a null `objList`.